In the contact-info bottom sheet, some local names say the wrong thing. The flag that decides whether the user-ads button shows is named as if it controlled profile access. The seven ad-type labels are just numbered, so nothing tells which slot holds which type. A reader has to check the preference key and the string resources to see what the code does. I want names that say what each value is: the ads permission and each ad-type label by its type. The button, the sheet and the choice order must work exactly as they do now.

Today the sheet reads the boolean preference "can_see_user_ads" with a default of false and stores it in a local called canSeeUserProfile. It then shows fab_userAds only when that flag is true and isAnotherRole is false, which means the role code is "21", "22" or "23". The code is right but the name misleads. Anyone reading the visibility check would think a profile permission gates the ads button. The comments next to it already talk about the ads button and the stored permission, so the name is the only part that disagrees.

In the ad-type picker, ads1 through ads7 hold the strings asset, freelanceAd, project, hiring, need, campaign and forum, in that order. They go into MyCustomBottomSheet.showTenChoiceTexts in the same positions, followed by three nulls. Numbered names hide the one thing that matters at that call, which is which label sits in which slot. The callbacks behind each slot depend on that order, and they all share one Bundle. I'll name each local after its resource, assetLabel through forumLabel, so the call reads as a list of types and a swapped pair would be easy to spot.

I'm only renaming local variables. The preference key, its default, the role check, the resource ids, the order of arguments and the nulls all stay as they are. The log text inside this method still says openAdminTicketsBottomSheet. I'm not changing any logged text here, and whether that name fits the method probably needs a separate look. I'll check that no other reference in the file still uses the old local names, or it won't compile. The other files get the same kind of cleanup in the same pass, such as the parameter in MySortBS.newInstance, the formatter parts in NumberTextWatcherForThousand and the split parts in MyDeepLinkController.

Behaviour doesn't change, so a test only has to show that nothing moved. fab_userAds should be visible only when the stored flag is true and the role is one of the three codes, and hidden when the flag is missing. The picker should still list the seven labels in the same order, with the trailing slots empty.